The accessor that returns the career's current season year is called getRaceCount, but it returns currentDate.getYear(). It is not a count of races. Callers use it for season keys, rider ages and message filtering, and the name misleads them. Rename it so that its name matches what it returns.

In CareerGameManager, getRaceCount() simply returns currentDate.getYear(). The comment at the load site even says "The season year is the year of the current date." Most callers treat the value as a year. Examples are seasonTracker.loadSeason, database.createCompetitions, getSeasonYears counting up from 2018, and the age calculations in the rider screens. The name implies a race tally, which invites misuse. A straight rename to getCurrentYear is the smallest honest fix. Keeping the old name as a deprecated alias would leave the confusion in place. So would adding a second accessor. The behaviour stays exactly the same.

Because the method is declared abstract in GameSession, the rename has to reach the abstract declaration, both overrides (CareerGameManager and CareerScreen, which hardcodes 2018), and every caller. Callers include the private helper in CompetitionSelectWindow, the dialogs, CareerController and the test base. Some comments still say "race count" and should probably be reworded. LeagueTableScreen compares a round to this value, and that comparison probably needs a separate look. The code must still compile, and existing tests should pass unchanged. A useful test asserts that getCurrentYear equals the current date's year.